In the article list card cell, the method that switches between card view types holds the subtitle's layout parameters in a local variable named as if it were the title's. Anyone reading or editing the CARD or SPLIT branch can easily think the title's right margin is being set, when in fact it is the subtitle's. The podcast list card cell has the same mismatch. The variable names should match what they refer to, so the margin handling is clear at a glance. Layout behaviour must stay exactly as it is.

In switchCardViewType, both branches fetch getViewTextSubtitle().getLayoutParams(), cast it to LinearLayout.LayoutParams, and store it in lpTitle. The CARD branch then sets rightMargin to 0, because no triangle sits beside the subtitle. The other branch sets it to widget_common_list_card_title_margin_right, to keep the text clear of the triangle's slope. Each branch writes the params back with setLayoutParams on the subtitle view. The code works. The problem is only that the name says "title" while every use is the subtitle. Together with a dimension resource that also says "title", a reader could think a second view is involved.

I will rename the local to lpSubtitle in the declaration and in both branches. The dimension resource name I leave alone. Renaming it would touch resource files and every other cell that uses it, which is a larger change with its own risk, and the name at the call site is what misleads. I also leave the getters and the margin values unchanged. The podcast card cell has the same pattern, with lpTitle in one branch and lpTitle2 in the other, plus a comment admitting the mismatch. I will rename those to lpSubtitle and lpSubtitle2 and drop that comment, since it no longer applies. Other card cells probably repeat the pattern and still need a look.

This is a pure rename inside method scope, so there are no edge cases beyond making sure no occurrence is missed. A leftover lpTitle would fail to compile, so the build is the main check. For a test, if layout tests exist, one should assert that after switching to CARD the subtitle's rightMargin is 0. After switching to the other type it should equal the dimension value. It should also confirm that switching back resets the margin.